The subscription management detail page cannot fill its header row (streamer name and avatar, active/subscribed state, expiry date, streamer id) or its date rows (start, subscription type, streamer) because the data holders it writes into lack those values. The page should build and show them.

Today the header-row holder in SubscribeInfoData carries only endDate, renewDate and level, and the date-row holder carries little beyond isRenewable and isExpired. SubManageDetailFragment, when it rebuilds infoItems, already assigns a nickname, avatar, subscribed and active flags, an expire date plus an observable copy, and the sid on the header item. On the date items it assigns start date, subscribed, remark, nickname and avatar. None of those members exist, so the holders need them as plain public fields, in the same style as the existing ones.

For the header, I add both plain values and ObservableField versions of subscribed and expireDate. The fragment creates expireDateObservable itself, so the bound view can probably update after a later refresh without rebuilding the row. Those observable fields stay null unless the builder sets them, and the binding should probably tolerate that. The date-row holder gets an int kind, where 0 means start, 1 type and 2 streamer, so one row type serves all three rows. Alongside this, SubscriptionDescData and SubscribeProgress gain matching fields, and the list items use status rather than type. A test should build infoItems from a filled SubscriptionDescData and check that the header and each date row carry the copied values.